The private-doctor tab is empty while logged out. After logging in, it should show the user's default doctor. When the user picks a different default doctor in 我的服务, the tab should show the new doctor. Today a failed or rejected doctor-detail request can leave the tab stuck in its refreshing state and out of date.

In DoctorFragment, the getDoctorDetailInfo.do callback only does something when the code is "10000": it builds headBean and signals mainHandler. Any other code falls through silently, and onFailure only calls super. In those cases completeOnRefresh() is never reached. This probably happens when the tab is opened before a doctor is set up, as when the user is logged out. The pull-to-refresh then stays open, and later reloads probably cannot bring in the new doctor. So I will call completeOnRefresh() in the non-10000 branch and in onFailure, which makes every request path end the refresh. The success path already goes through the handler, so it stays as it is. I will check that completeOnRefresh() can safely run when no refresh is actually in progress.

The existing test anotherDefaultPrivateDoctorIsSavedAndKept only checks the 我的服务 list and the stored records. I will extend it. It opens the doctor tab via main_tab_doctor and waits for doctor_name_tv to read 王建国, then switches back to main_tab_my and settles. After the default is changed in 我的服务, it opens the tab again and waits for 刘洋. That proves the tab picks up the changed default rather than a stale one.